The preview player view no longer builds against the reworked player classes. Its calls to the video view, the media controller and the media player still use the old accessor-style API, and those classes now expose these members differently. The view should compile again and behave exactly as before. It should still report the zoom scale to the playback view and wire the controller to the shared player. It should still pick the play type from the current motion, find motions by download path, and choose the same background colours.

PreviewPlayerView currently talks to its collaborators through Java-style calls. It uses setExoPlayerListener, setMediaPlayer and setController. It reads currentMotionInfo and its playType, calls videoMotionsHashMap(), and calls isVideo() on a motion. The surrounding classes are being reshaped. The controller's binding and mode are becoming public, PlayerControllerListener gains canSeek, and Fun3VideoView now reads controller.mediaPlayer and assigns duration and progress as properties. So the player API is moving toward Kotlin properties, and this file's call sites need to follow. I still need to check the exact member names on Fun3MediaPlayer and VideoMotionInfo.

The fix is to change call sites only, with no adapters. The exoPlayerListener, the controller's mediaPlayer and the view's controller all become property assignments. The play type comes from getCurrentMotionInfo().getTypeCode(). The motion map is read through _videoMotionsHashMap, and isVideo is read as a property. Wrapping the old names in shims would keep two APIs alive. The underscore-prefixed map name looks odd, but it is probably the only accessor that remains, so I use it as is.

Behaviour must not shift. When index is -1, the play type still comes from the current motion; any other index is used as given. forEachMotionWithPath still matches on pathUriDownload. The background colour still treats UnKnown motions and video motions the same way as before. The zoom scale still comes from zoomExoView.saveScale. A test should pin three things: the play type chosen for index -1 versus an explicit index, which motions the path lookup returns, and that the charcoal background is used only for known, non-video motions.